The presenters declare and fire their network requests through two different helper pairs, so the request lifecycle is inconsistent across screens. The collection screen should load and remove favourites through the same restartable mechanism that the other presenters are moving to, without changing what the view receives.

Right now CollectionPresenter sets up two requests in onCreate through register. Id 1 calls findCollectByType with token, collectionType and pageNum. Id 2 calls removeCollectById with token, goodsId and pageNum. The public methods store their arguments in fields and then call request with the matching id. Other presenters do the same job through addRequest, or through register as here, so there is no single convention. I will declare both requests with restartableFirst and trigger them with start. That is probably the base presenter's standard restartable API, and it is better than adding yet another wrapper. Success still goes to getResult or onCommonResult, and errors still go through getErrorMessage to showError.

The suppliers read the fields only when they fire, so each start call must still come after the fields are assigned. pageNum is shared by both requests, so whichever method ran last decides the page sent. If a restartable is replayed after the presenter is recreated, the fields may be empty unless they are saved, and that still needs a look. A test should check that requestCollectionList sends the stored token, type and page, delivers to getResult, and sends failures to showError. It should also check that the remove request uses goodsId.